The native ad classes (the two native interstitial entities, the native banner and the floating icon ad) keep their ad unit id in a field called `id_2`. That name suggests a second id that doesn't exist, and it makes the code harder to read and to search when tracing which unit a log line or analytics event refers to. Please give the field a plain, honest name that matches the `id` parameter it is copied from, and tidy the similarly awkward init parameter names (`obj`, `appLovinAd1`) while there. The ad loading, logging and event behaviour must stay exactly as it is.

Right now each of these ad entities takes an `id` argument in its init method and copies it into a private field named `id_2`. After that, `id_2` is read everywhere the unit id matters. It goes to the `MaxNativeAdLoader` constructor, into the `AdEventParameter` for `JNIHelper.eventAdWithObj`, into `GameAnalytics.addAdEvent` with the "max" network label, and into the debug logs in preLoadAd, loadAd, showAd, hideAd and showAdView. The suffix tells the reader nothing. There is no `id_1` and no second id. It was probably added only so the field would not clash with the parameter name.

The fix is to name the field `id` and to write the assignment in the init method as `this.id = id`. That is the usual way to settle a field/parameter clash, and it is more honest than inventing another suffix. I considered renaming the parameter instead, to something like `adUnitId`. But `initAd` in NativeBannerAd and NativeFloatIconAd overrides an interface method, and parameter names do not have to match the interface. The better reason to leave it is that the parameter is already named `id` and reads well; only the field was odd. So the field takes the clean name.

The one real hazard is shadowing. Inside the init method, a bare `id` means the parameter. Any place there that currently writes `id_2` has to become `this.id`, or it would silently assign the parameter to itself and leave the field at its default empty string. In NativeIntersititialAdV2 the assignment is the only use inside that scope. The `MaxNativeAdLoader( id, mActivity )` call sits further down, in what looks like a separate setup path. I still need to confirm that this call is outside the constructor or init body. Even if it were inside, the parameter and the field hold the same value at that point, so the result would be the same. Everywhere else in the class, for example in loadAd and showAd, no parameter is named `id`, so a bare `id` resolves to the field.

The same rename has to go through NativeIntersititialAd, NativeBannerAd and NativeFloatIconAd, and presumably the other native classes that aren't part of this excerpt, so the naming stays consistent. The floating icon ad has the same problem with the ApplovinAd reference. The parameter is `appLovinAd1` and the field is `appLovinAd`, so I'll rename the parameter to `appLovinAd` and write `this.appLovinAd = appLovinAd`. There the `this.` is required, because otherwise the parameter would shadow the field and the field would stay null. NativeBannerAd calls that parameter `obj`. There the field is `applovinAd`, with a lowercase "l", so renaming the parameter to `appLovinAd` needs no `this.`, because the names differ. I'll double-check that carefully.

None of the log text changes. Messages such as "preLoadAd #id=", "loadAd #id=" and "showAdView id=" keep the same wording, and only the variable feeding them changes. So log scraping and analytics payloads stay identical. The fields are private, so nothing outside these classes can refer to `id_2`. A project-wide search should still confirm that no reflection or string reference to `id_2` exists.

For verification, a test should create each entity through its init or constructor with a known unit id. It should then check that loadAd passes that exact id to `AdEventParameter` and `GameAnalytics.addAdEvent`, and that the loader was created with it. That directly catches the shadowing mistake, which would show up as an empty id. For the floating icon and banner ads, the test should also check that the ApplovinAd reference is stored and not left null after init.